Sending a draft from the drafts tab does not mix its recorded takes. The draft is queued and the view is immediately told it is ready to upload, so the master file that the recorder's own send produces is never made for it. Drafts should be mixed the same way the recorder mixes before sending, and mix failures should be reported to the user.

Today RecorderPresenter has a private mix that asks mixerBuilder.buildRecordingMixerInteractor(uuid) for an interactor and reports MIX_RUNNING when none comes back. Otherwise it calls mixRecording with the FeatureFlags2 output format and quality, then runs execute with a callback. That callback calls mixCompleted on both error and success, forwards exceptions to the view, and then calls either onRecordingMixError or the mixed lambda. DraftPresenter.sendTask only calls onRecordingMixStarted, queueRepository.queueDraft and then onRecordingMixedToUpload, so no mix happens for drafts. I could copy the callback into DraftPresenter, but that duplicates the mixCompleted bookkeeping, which is easy to get out of step. So I move the whole routine into RecordingMixerInteractorBuilder as a mix function. It takes the error, exception and success handlers as lambdas, and RecorderPresenter's mix becomes a one-line delegate with the same behaviour.

DraftPresenter now needs the builder injected. It calls mix with the view's file dir, FeatureFlags2.uploadEncoding() and readyToUpload true, and drops exceptions. A draft with nothing recorded still gets onRecordingMixError(0). The builder now imports RecorderPresenter for MIX_RUNNING, which probably deserves a look later. The old draft tests in HomeTabsPresenterTest construct DraftPresenter with one argument, so they move out. A test should check that sending a draft mixes before reporting it as ready to upload, and that a mix error reaches the view.